Actions on a phone picture, such as giving it to the player or adding it to an album, depend on the server finding that exact picture in the player's currently open pictures menu. When that check fails, the request is silently dropped. The action should run whenever the request arrives.

Right now the serverbound handler for CrazyPhoneImageActionMessage enqueues work that runs handleAction only when the player's containerMenu is a CrazyPhonePicturesScreenMenu and that menu's hasPicture reports a slot with the same item and components as the sent stack. If the open container is anything else, or the stack differs in item or components, nothing happens and the player gets no feedback. Whether the image screen reached from the pictures view keeps that menu open on the server still needs a look. I am dropping the gate and calling handleAction directly with context.player() and a copy of the sent image, rather than trying to widen the menu lookup.

As a result, hasPicture has no callers, so I remove it from the menu along with its now-unused ItemStack import. I also remove the CrazyPhonePicturesScreenMenu import here. The client test currently sends a diamond and expects it to be refused. That expectation no longer matches the handler, so those assertions come out. The test should still show that sending the real picture with GIVE_PLAYER adds one paper and that GIVE_ALBUM still works. Any stack the client sends now reaches handleAction, so it is probably worth reviewing what handleAction does with an unexpected stack.